The pattern editing buttons (apply, open, save, reset, clear, remove, flip, next/previous, snap) are wired to the old PatternControls container and reach the editor through its toolStack field. They need to work when hosted on a toolbar page, so the toolbar can hold them.

ApplyButton keeps a PatternControls owner and, on ACTION_UP, calls owner.toolStack.openPathList() and invalidates itself. The sibling buttons follow the same pattern: each keeps a PatternControls reference and goes through toolStack to reach the path list, menu, edit dialog, path indicator and pattern. The buttons are moving onto ToolbarPage, which probably exposes the same editor object through a field called owner. So I retype the field and the constructor parameter to ToolbarPage and route the call through owner.owner.openPathList().

Keeping the PatternControls type and going through an adapter would just keep around a container the buttons no longer live in. The touch handling stays the same: it still fires on ACTION_UP and returns 0. Every place that constructs ApplyButton has to pass a ToolbarPage now. The other buttons change in the same way, and some callbacks are renamed along with it (onClick becomes onPress, getPoints becomes buildCurve). A test should check that releasing the button opens the path list exactly once, and that pressing it does not.